The number of key slots is written as a bare literal 3 in several loops in the slot screen and the HUD. The mod id string is likewise repeated in the entry points and the network payload types. If any of these drift apart, slots or packet ids silently stop matching. The slot count and the mod id should each be defined once and used everywhere, with no change in behaviour.

KeySlotScreen loops over the slots in three places: building the assign buttons in init, collecting the " [n]" markers in slotMarkers, and drawing rows in renderSlots. Each loop is bounded by a hard-coded `3`. KeySlotHud does the same when drawing icons. Meanwhile KeySlotData.get(i) is the real authority on what slots exist, so the count belongs beside that data, as KeySlotData.SLOT_COUNT. I use that constant in every loop. Then the screen, the HUD, and the stored data cannot disagree. A mismatch would mean out-of-range lookups or slots that never show up.

The layout math stays as it is. Rows are still placed at slotsTop + slot * SLOT_ROW_HEIGHT, and HUD icons step by icon + margin, so a larger count would need a look at whether they still fit. That is not a concern at the current count. The same cleanup applies to the mod id. TensuraKeybinding.MODID already exists, so the @Mod annotations and both payload ResourceLocations should reference it. MODID is a compile-time constant, so it is valid inside annotations. A test should check that all slots still render and get assign buttons. It should also check that payload type ids are unchanged, so clients and servers keep matching.